Sending a gift from the room gift dialog has rough edges. Receivers are passed along only as bare user ids, so seated users lose their names and avatars in what gets sent. A failed privilege-card send shows a fixed failure message instead of the reason the server returns. An ordinary send that fails is not routed through the room's diamond error handling. When no gift is chosen, nothing should be sent at all.

Right now the send method in PelmeRelDialog passes the nullable giftId and the raw receiverIds straight into Models.channelModel.sendGift on both paths. The privilege path uses MultiCallback.PRIVILEGE_FAILURE as its failure callback, which probably shows one fixed text. The normal path wraps GiftSendResultHandler.SEND_SUCCESS and GiftErrorHandler.SEND_FAILURE. I will unwrap giftId first and return early when it is null, so neither path fires without a gift. I will then build the receiver list by looking each id up with findInSeats and turning the result into a UserIncompleteInfo with the incomplete extension. An id with no seat falls back to UserIncompleteInfo(userId). A seated user then carries name and avatar, and someone who has just left a seat is still sent to by id. An empty receiverIds simply maps to an empty list, the same as before.

For the privilege failure I pass a trailing lambda that gives the code and message to MultiCallback.resultMessage, so the user sees the server's text. The normal path gets GiftSendResultHandler itself for success and GiftErrorHandler.DIAMOND_ERROR_HANDLER for failure. I still need to check that sendGift's receivers parameter and both callback types accept these arguments. The ownCardId-before-privilegeCount order stays as it is. A test should show that a null gift makes no call, that seated and unseated receivers map as described, and that a privilege failure surfaces the server's message.